The board dimensions in the jewel game are hard-coded across several classes: the 10×10 grid, the 20-pixel left edge, the 40-pixel padding and the 268 top offset. Changing the board size or position means hunting down scattered literals that can easily drift apart. These values should be defined once so the background squares and the items always line up.

Right now `Background.addSquare` derives the cell size as `(ConfigScreen.SCREENWIDTH - 40.0f) / 10.0f`. It starts rows at y 268 and each row at x 20, and loops 10 rows by 10 columns to lay out the checkerboard rectangles. `ManagerItem` repeats the same numbers independently. It uses them for its item matrices, its bounding rectangle, its cell size, its drop-in animation and its move bounds. Nothing forces the background and the items to agree, so editing one side silently misaligns the board.

I'll reference shared constants in a `Config` class instead: `PADDING`, `TOTAL_ROW`, `TOTAL_COLUM`, `XStart` and `YStart`. A separate row count and column count keeps the loops honest even though the board is square today. The same values need to replace the literals in `ManagerItem`, including derived ones like `9` becoming `TOTAL_ROW - 1` and `TOTAL_COLUM - 1`. One edge case: the cell size divides by `TOTAL_COLUM`, so if that is an int, `PADDING` or the width has to keep the division floating-point, as the old `10.0f` did. A check should confirm the background squares and the item positions still coincide at the current sizes.